The sensor link gives no way to ask how the connection to the console is doing. The UI cannot tell which transport is in use, how many heartbeats are outstanding, the thermal state, or the current capture figure. Users need this to judge a live link. The sensor should report its link health on demand, and once the link drops it should report no transport.

Today the link sends a heartbeat on each tick. After enough silence it raises SensorEvent.linkDropped and closes the connection, but nothing outside can read its state between those events. I want a health() query on the link that returns a LinkHealth value. It should hold the transport (LinkTransport.localNetwork when connected over the LAN), a count that is 0 right after a fresh heartbeat exchange, the ThermalLevel, and a 640 figure, which is probably the capture width from the profile. The link's state lives on the main executor, so I read health() through main.submit rather than adding locking. That keeps it on the same thread as tick.

Once the link has dropped, the transport must come back null and must not keep pointing at the last network. The test should pin down two things. After the first heartbeat round trip, health() equals the whole LinkHealth(localNetwork, 0, fair, 640) value. After the timeout that raises linkDropped, health().transport is null. The existing heartbeat and drop assertions stay as they are. The new domain types need importing in the test, and the UI that shows them still needs a look.